The print-receipt request in PrintModel still targets the old base URL and builds its request body the old way. Other cashier models are moving to the newer API endpoint and request format. Receipt printing should use the same endpoint and envelope so it keeps working.

PrintModel wraps the `PrintApi.getPrintResult` call in a `Flowable.create` with BUFFER. It gets its Retrofit instance from `getRetrofit(Constant.ApiConst.BASE_URL)`. It builds the body with `buildRequestBody("XYCashierSoftware.settings.printReceipt", param)`. The shift, notes and customer models are being moved to `Constant.ApiConst.apiBaseUrl` and `buildApiRequestBody`. If printing stays on the old pair, it calls a different host with a different envelope than the rest of the app. That mismatch is the problem.

The fix is to change just those two calls. The method string, the subscriber, the unbounded request in `onSubscribe`, and the BUFFER strategy all stay as they are. I'm not adding a per-model URL or a helper of its own. Each model already calls a Retrofit factory and a body builder, so matching the pattern the sibling models use keeps things consistent. I should check for other models that still reference `BASE_URL` or `buildRequestBody`. A test should assert that the print request goes to the new base URL and carries the "XYCashierSoftware.settings.printReceipt" method in the new body format.